When a RepresentedUnits has no member units, calling getPuncationMarkAfter or getPuncationMarkBefore throws an index-out-of-bounds exception instead of returning anything. Callers should get an empty punctuation list in that case, so that empty groups can be handled like any other.

Both getPuncationMarkAfter and getPuncationMarkBefore check whether representedUnits has size zero, and then immediately call representedUnits.get(0). That guard can only fail, because there is no element at index 0 in an empty list. The intent was probably to handle the empty case specially. Since the normal path joins the members' marks into a fresh ArrayList and skips null or empty lists, the natural result for no members is an empty list. Returning null would push null checks onto callers, so I return a new empty ArrayList<PuncationMark> from both methods.

A mutable fresh list matches what the non-empty path returns, so callers see the same kind of object either way. I'll probably also want a look at any other accessors in this class that have the same size-zero-then-get(0) pattern. A test should build an empty RepresentedUnits subclass instance and assert that both methods return an empty, non-null list without throwing.